The order screens identify their network requests and child-activity launches with bare integers: 1061 for the order list, 1063 and 1083 for cancelling, 1067 for signing, 1068 for deleting, 4013 and 4015 for launching the payment and detail screens. The same numbers recur in the order detail, buy-order and logistics screens. Nothing says what a number means, and a typo in one `case` label would quietly send a request nowhere. I want these codes defined once, with readable names, and used the same way everywhere, with no change to what any screen does.

The order list fragment sends every request through `request(tag, true)` and dispatches on the same int in `doInBackground` and `onSuccess`. The list load uses 1061. The cancel goes to 1063 when `orderPayTpye` equals "1" and to 1083 otherwise, and that includes the initial empty string. Sign uses 1067 and delete uses 1068. Each tag maps to one `CommonUrl` endpoint, and all four action tags share `getOrderDataInfo`. The payment and detail screens are started with 4013 and 4015. The only link between the call site and the switch is that someone typed the same literal twice. The order detail screen reuses 1063, 1083, 1067, 1068 and 4013 and adds 1062. The buy-order screen uses 1021, 1023, 4021 and 4013, and the logistics screen uses 1069.

Because these codes are shared across screens, private constants in each class would not help much. The meaning of "cancel via WeChat" or "payment screen request code" should live in one place. I'll put named `static final int` fields in the project's `CommonCode` util and import it into each screen. The fields have to be compile-time constants, because they appear as `case` labels. For the same reason an enum would be awkward: `request` and the callbacks take a plain int. A side benefit of the switch is that if two names ever ended up with the same value inside one switch, the compiler would reject the duplicate label rather than misroute at runtime.

This is a rename, not a behaviour change, so I intend to keep the codes at the numbers they have today. The pay-type branch stays as it is, with "1" going to the plain cancel and everything else, empty string included, going to the WeChat cancel. The detail screen keeps branching on the exact label text "支付宝支付". The fragment's `onActivityResult` still ignores `requestCode` and reloads from page 1 on any `RESULT_OK`. I'm not touching that here, but it needs a separate look.

Several comments quote the raw numbers: the cancel comment, the `onSuccess` comment, the `onActivityResult` note about 4013 and 4015, the buy-order comments about 1021, 1023 and 4021, and the logistics class Javadoc mentioning 1069. Those comments have to name the constants instead, or they will go stale the moment someone renumbers. The comment that notes the reload covers payment and details can just say that in words.

The other places that launch the payment screen with 4013 or call the same order endpoints need the same treatment, or the shared constant is only half-adopted. That covers the detail activity's pay button, the buy-order flow, and probably other files. I should still search the rest of the project for stray literals in the 10xx and 40xx ranges and check whether `CommonCode` already holds any of these values under another name, so I don't end up with two names for one code.

A test should pin down that each tag still maps to the same `CommonUrl` in `doInBackground` and to the same handler in `onSuccess`. It should check that the order cancel picks the plain endpoint only for pay type "1" and the WeChat one for an empty or other value. It should also check that the constants in use are pairwise distinct within each screen's switch. A quick assertion that each named constant equals its former literal would catch an accidental renumbering that could break any code still sending the old values.